The fields that hold the context menu's geometry are named inconsistently. The main panel's top edge and width use names that don't match what the drawing code calls the same values. The group submenu's width and its vertical extent also carry names out of step with the rest of the project, as does the method that queues a menu entry. Anyone reading the input handler next to the renderers has to work out that these refer to the same things. Please bring the names into line across every file that uses them, with no change to menu layout, hit-testing or redraw behaviour.

Right now the menu input handler keeps the main panel's geometry in statics called menuX, menuY, menuWidth and menuHeight. The open group submenu uses groupX, groupY, groupWidth and groupHeight. Every access goes through a fixed integer multiplier, such as menuY * -672217233 or groupHeight * -229924375. These fields are read in the click path, the hover path with its 10 pixel slack margin, the scroll/hover lookup that returns -1, closeMenu, and the three group-closing routines (dismissGroup, closeOpenGroup, closeGroupMenu). The three group-closing routines all pass the same rectangle to ClipRect.clearRegion.

The trouble is readability, not behaviour. SoundPlayer.drawMenu already pulls these values into locals named panelX, panelY and panelWidth, so one file says "panel" and another says "menu" for the same pixels. I'm going to rename the main panel's vertical origin and width to panelY and panelWidth. The group width becomes groupMenuWidth, the group's vertical extent becomes sharedIndex, and queueEntry becomes queueRequest. menuX and menuHeight keep their names; I'm leaving them alone in this pass. sharedIndex is an unclear name for something used as a height in the bounds checks and in clearRegion. I'm taking it as the name to align with, but its meaning here is the submenu's vertical extent, and it may deserve a second look.

The one thing I must not disturb is the multiplier attached to each field. panelY has to stay paired with -672217233, panelWidth with -640878625, groupMenuWidth with -577229045, and sharedIndex with -229924375. A rename that carries the field name but swaps an operand would silently move a hit box. So I'm doing a symbol-level rename rather than restructuring any expression. The operand order varies between sites (sometimes field * constant, sometimes constant * field), and I'll keep each one as it is.

The edge cases worth protecting are the asymmetries the comments describe. Click bounds are inclusive (>= and <=), and hover bounds are exclusive (> and <). The group submenu is tested before the main panel, so overlapping clicks go to the submenu. The full entry list is hit-tested bottom-up, while groups are top-down. The plain-layout row baseline is panelY + 31 with a band strictly between baseline - 13 and baseline + 3. None of these comparisons should change, only the identifier on one side. I also need to keep the collapsed-mode rowTop calculation, which feeds scrollGroup, reading the renamed panelY.

Other files have to move in step. PathCameraMovement draws the frame, title and rows from menuY and menuWidth, SoundPlayer.drawMenu reads them for layout and the highlight fill, and SceneObject has its own copy of the click hit-test that uses groupWidth and groupHeight. Each of those needs the new names. Beyond those, I still need to search the whole project for any remaining reference to the old field names and for every caller of queueEntry. The compiler will catch a missed one, but I'd rather find them deliberately.

For verification, a clean build is the main proof, since no logic changes. A useful test would open a menu at a known position and size, then assert some points. Clicks exactly on the panel edges should register (inclusive bounds). Hover exactly on the horizontal edges should not (exclusive bounds). A point 10 pixels outside the group submenu should keep it open, and one further out should close it. The rectangle passed to clearRegion on close should match the panel and submenu bounds. Those should hold identically before and after the rename.